The analytics repository interface in com.microsoft.clarity.Ie has the single-letter name c, so the DI module, AnalyticsViewModel and the AnalyticsRepository class refer to it by an unclear name. It should be named for what it is, so readers know what the binding and constructor parameter mean.

Today the interface that AnalyticsViewModel depends on is com.microsoft.clarity.Ie.c. Its doc comment describes it as the app's analytics repository: customer, product and sales analyses for a date range. The Koin module in object h creates AnalyticsRepository(get()) and binds it to c::class, which is how the view model's api parameter gets resolved. The name c says nothing about its purpose, and the comment has to explain it.

I'll rename the interface to AnalyticsRepository in the same package. I'll update the implementing class's supertype, the view model's constructor parameter type and the bind clause so they all use that name. Both it and the data-layer class are then called AnalyticsRepository. They live in different packages, so I keep the interface fully qualified wherever it is used. The bind target must change in step with the interface, or Koin won't resolve the view model's dependency. I'll drop the "hidden name" wording from the comment. Behaviour doesn't change. A test should check that the module can resolve AnalyticsViewModel through the renamed binding. I still need to search for any other uses of Ie.c.